The finder document scanner screen's configuration lets callers set the finder line colour and width, the colour of the dimmed area around the finder, and the auto-snap progress colour, width and on/off switch. The scanner view offers no way to apply most of these, so the settings have no effect. The view should accept them so the screen can apply them, with the progress still drawn along the detected polygon.

Today the view's polygon settings only go as far as visibility, through setPolygonViewVisible, which calls setPolygonEnabled. The finder settings let me turn the overlay on and add a placeholder view, but its line colour, line width and overlay colour cannot be changed. The polygon view already has progressColor and progressWidth. I am giving FinderOverlayView strokeColor, strokeWidth and overlayColor backed by its paints, each calling invalidate. So the view only needs thin pass-through properties: autoSnapProgressStrokeColor and autoSnapProgressStrokeWidth for the polygon, and strokeColor, strokeWidth and overlayColor for the finder. Widths are Int pixels at this level and Float on the inner views, so reading a width back truncates any fraction. The JSON gives widths in dp, so the screen probably has to convert them to pixels before setting them.

The finder screen also carries auto-snap progress settings for the finder. I am not adding a second progress drawing on the finder outline, because progress already belongs to the polygon. The finder part stores autoSnapProgressEnabled, with a private setter behind setAutoSnapProgressEnabled, and the two progress stroke values, but draws nothing with them. Tests should check that each finder property reaches the overlay paint, that the polygon progress values reach the polygon view, that widths convert between Int and Float, and that the stored finder progress values change nothing on screen.